Running `ec import` a second time re-imports players already copied into MySQL, which can clobber newer data there. Players whose MySQL row already exists should be skipped, and the completion message should say why entries were skipped.

Today the import loop reads each stored chest from the YAML store and calls `target.importWrite(id, data.size, data.items)`. A true result counts as migrated and false as skipped. The only reason for a skip, as the comment and the summary ("skipped (online)") state, is that the player is online. Nothing stops an offline player who already has a row in MySQL from being written again on a repeat run. That row may hold newer contents than the YAML file. The real guard probably belongs inside `importWrite`, which should return false when a row exists. That keeps the caller's migrated/skipped accounting unchanged, and it avoids adding a separate existence query in the command.

In this class I only need to update the comment and change the skipped wording to "online or already in MySQL". The failed count and the note that YAML files are left untouched stay the same. The test should run the import twice. The first run migrates Alice and skips the online Bob. The second run should report 0 migrated and 2 skipped, and Alice's stored items should still be intact afterwards.